Several locals and parameters in the happy ghast entity are named l, d, d0, d1 and f1. That makes the fall-damage override and the ridden-movement limb animation hard to follow. I want them renamed so each name says what the value holds. Behaviour must stay exactly the same. The related ghastling, dried-ghast block and tick procedure have the same problem and want the same treatment.

In HappyGhastEntity the fall-damage override method_5747 takes two floats called l and d. It ignores them and returns false, so the ghast never takes fall damage. Their meaning is fall distance and damage multiplier, and I'll name them that way. In the ridden branch of the movement code, d1 and d0 are the x and z deltas between the current position and the previous-tick fields field_6014 and field_5969. f1 is that horizontal distance times 4, capped at 1.0. It then eases field_42108's speed 40% of the way toward that target before the position is advanced. The nearby comment describes f1 as the horizontal distance moved since the last tick, times 4, capped at 1. So the names are dx, dz and limbSpeed. Renaming the parameters of an override doesn't affect dispatch, and every local is confined to its block, so nothing outside has to follow.

The sibling classes get the same treatment. GhastlingEntity has the identical method_5747 signature. DriedGhastBlock has a `flag` that means the placement spot holds water. The tick procedure has a pattern variable `_getbp13` that is really the waterlogged property. No logic, constant or comparison changes. A test would only need to confirm that the ghast still ignores fall damage and that ridden limb speed still settles toward min(4 × horizontal distance, 1).